SuspendCollector, like the other continuation classes, is built on opaque types (oq.c_2, mq.c_2) and an unclear override named o. That hides that it is an ordinary Kotlin coroutine continuation. It should visibly extend the standard continuation base and override the standard resume entry point, so readers recognise its role.

Today SuspendCollector extends oq.c_2 and takes an mq.c_2 completion that it passes to super. Its o(Object) stores the result and sets the sign bit of label so the state machine sees a resume rather than a fresh call. By shape this is Kotlin's ContinuationImpl: a constructor taking the completion, a label, and invokeSuspend. So I will point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename o to invokeSuspend. The body stays as it is: store the result, OR in Integer.MIN_VALUE, re-enter the collector.

The sibling continuations (IteratorContinuation, DataRequestContinuation, ResumeContinuation and others) get the same treatment in step, so every subclass overrides the same method name. For the completion I use the general Continuation interface, as IteratorContinuation does, rather than ContinuationImpl, because the caller may hand in any continuation. Callers that build SuspendCollector still need a look to confirm they pass a compatible completion. A test should check that resuming sets the sign bit on label and keeps the stored result.